The cart screen no longer builds against the updated shared code. The goods-detail route now takes different named arguments, and the long-press gesture override no longer matches the listener's signature. Tapping a cart item should still open goods detail with the cart attribution.

In CartFragmentVm, tapping a cart item calls AppRoute.goods?.goodsDetail with the item id and the named arguments goodsFrom, pageName and pageUrl. The goods route's signature has probably been reworked as part of the wider move of shared UI into a common module, so those names no longer resolve. I'll pass the cart label "购物车" as pageTitle, keep pageName, and pass PageUrlName.CART.getPageUrl() as pageLink. goodsFrom's counterpart is pageTitle, so that argument is renamed. I still need to check that the route doesn't depend on a source value the cart used to supply.

The SimpleOnGestureListener override of onLongPress declares a nullable MotionEvent, which no longer matches what the compiler expects. I'll make it non-null. The existing early return on null becomes dead but is harmless, so I'll leave it for now. A test should pin down that a long press is still handled and that item taps reach goods detail carrying the cart page name and link.